The reactive operator base class in app.reactive is written against short type and helper names such as k_2, qc.b_2, lc.b_2, mc.a_2 and Ac.a_2. Their meaning is unclear, so nobody can tell which observer, disposable, queue or error-reporting contract the class follows. It should be expressed directly against the RxJava 3 API: its Observer, Disposable, fusion-queue interfaces and standard error helpers. Its behaviour must stay exactly as it is. The goal is that operators built on it read as ordinary RxJava 3 code and plug into other RxJava 3 observers and sources without any adapter.

AbstractSubscriber receives T from upstream and emits R downstream, and it hands itself downstream as the subscription. Today every collaborator has an unclear name. The observer type is k_2 and the queue type is qc.b_2, while lc.b_2 plays the disposable. The fatal-error check is mc.a_2.b and undeliverable errors go to Ac.a_2.p. oc.a_2.h validates onSubscribe, and qc.c_2 with its method e performs fusion negotiation. Judging by how they are used, these are probably Observer, QueueDisposable, Disposable, Exceptions.throwIfFatal, RxJavaPlugins.onError, DisposableHelper.validate, QueueFuseable and requestFusion. The sibling CallbackObserver and BlockingResultHolder are moving to the same RxJava 3 names, so this class needs to match them.

I am changing the types one for one and leaving the logic alone. There is one thing that goes beyond renaming. Once the class implements QueueDisposable<R>, its requestFusion(int) implements a public interface method, so it has to become public instead of protected. Before, the queue interface apparently named that method e, so the protected helper did not clash with it. I considered keeping a protected helper and adding a separate public override that delegates to it. That would leave two entry points with the same logic, so I am making the one method public. Local variables keep their shape. The upstream queue is still read into qs, now typed as QueueFuseable, and the unchecked cast in onSubscribe now targets QueueDisposable<T>.

Several behaviours have to survive unchanged. requestFusion forwards the mode upstream only when qs is non-null and bit 4 of the mode is clear. A zero answer from upstream leaves fusionMode as it was. fail() checks for fatal errors first, then disposes upstream, and only then calls onError. An onError that arrives after done is routed to the global plugin handler and does not reach downstream. onSubscribe assigns upstream only when validation passes, and assigns queue only when the disposable is also a QueueDisposable. Subclasses and other callers that pass a k_2 downstream or call requestFusion still need a look. Any place that relied on the old protected access should keep compiling, but callers typed against the old interfaces will have to move too.

Tests should cover the fusion path and the terminal paths. With a fusing upstream, requestFusion should return the upstream's mode and record it, and a mode with bit 4 set should not be forwarded. A second onSubscribe should be rejected by the validation and leave the first upstream in place. A non-queue disposable should leave queue null. An onError after completion should reach the plugin error handler and not downstream.